The fields in GameData for the two HUD item slots and their flag are called cache, target and dirty. Nothing about them is a cache, a target or a dirty marker. They hold the items assigned to the slots marked "3" and "9", and the flag records whether an assigned item carries a delay. The misleading names invite misuse, so the fields should be renamed to say what they are.

In GameScreen, slot side 0 stores the item in cache, the HUD slot marked "3", and side 1 stores it in target, the slot marked "9". An item cannot sit in both. updateHitDamage sets dirty to true whenever either slot holds item type 5, 33 or 34. So dirty does not mean "needs redraw", and the names send readers the wrong way. I'll rename them slot3, slot9 and armed, after the HUD labels. A longer descriptive name would not tie as directly to what the player sees. This is a rename only, and the reset code and init() keep the same null/false defaults.

The fields are protected, and the tests set them by string name through reflection. That means Phone's helper, SaveTest and ItemsTest must switch to "slot3" and "slot9", or they fail at run time rather than at compile time. GameScreen's local variables and its comment also need renaming. Save/load code probably refers to these fields too and needs a look. The existing assertions on slot contents after a reload and after a pause-menu assignment should still pass once they use the new names.